In the worksheet table view, relevance cells sometimes show wrong data after scrolling. A cell whose value cannot be parsed can show the previous row's related records or count. A type-34 cell can also lose its count text entirely when its view holder was reused. Each cell should show only its own data, and a bad value should show an empty result.

The view holder is reused by the RecyclerView, and `datalist` is kept across binds. When `control.value` fails to parse, Gson throws and the catch only logs the error. `datalist` then still holds whatever the last bound row left in it. The later null check only replaces null with an empty `ArrayList`, so stale data survives and gets displayed. The same happens in both places that parse `WorkSheetRelevanceRowData`: the type-34 fallback and the later branch that parses `value`. The simplest fix is to set `datalist` to null in each catch. The existing null check then turns a failed parse into an empty list, the same as a JSON "null". I prefer that to adding a separate empty-list path.

The type-34 branch hides `mRecyclerView` but never makes `mTvRelevanceNum` visible. If another binding path hid it, the reused holder keeps it hidden, so I explicitly make it visible there. I'll also update the comment that describes the old stale-data behaviour. A test should bind a valid row, then a malformed type-34 value to the same holder, and check that the count is empty or zero and that `mTvRelevanceNum` is visible.